The printf-style logging helper in the `logging` package is called `Logger2`. The numeric suffix says nothing about what the class does, and it suggests there is an older or newer logger to choose between. The download code calls it throughout: the scheduler, the download tasks and callbacks, the HTTP downloader and the log reporter. Each call reads as "some logger, version two." I want the class to have a descriptive name that says it formats messages. Log output and behaviour must stay exactly the same, so the code is easier to read without any runtime change.

Today `DownloadScheduler` imports `logging.Logger2` and calls `Logger2.info` and `Logger2.debug` with format strings. Examples are "%s request download, first url: %s" and the init message that logs `CPU_COUNT`, `CORE_POOL_SIZE` and `MAX_POOL_SIZE` with %d. The sibling download classes use the same helper through `info`, `error`, `log`, `print` and `logWithTag`. The problem is only the name: what these methods share is printf-style formatting, and "2" conveys none of that. I'm renaming the class to `FormatLogger`, which says what it does. `PreferenceStore2` is getting the same treatment in the same pass, becoming `SwitchablePreferenceStore`.

I'm doing a real rename rather than adding a new-named class that delegates to the old one. A thin alias would leave two names for one thing, which is the confusion I'm trying to remove. It would also invite new code to keep using `Logger2`. So every import and every call site moves over. That includes the fully qualified field type `logging.Logger2 cachedValue` in `DiagnosticUtilsKt`, which an import-only search would miss. Other files outside the download package probably reference the class too, and I still need to sweep the whole project for the old name.

Nothing else changes at any call site. The format strings and arguments stay byte-for-byte, such as the "%s" tags like "DownloadScheduler", "AdvHttpDown", "OkHttpUtil" and "DownloadLog", and the `Long.valueOf(startPos)` argument for %d. The log levels stay the same, including the odd "WARING" tag passed to `logWithTag`, which I'm not correcting here. The surrounding control flow, such as the duplicate-URL check under `lock` and the executor submit, is untouched. What a check should pin down is that the project compiles with no remaining reference to `Logger2`, and that a representative call still produces the same formatted text at the same level as before.